The stored electricity consumption for last month is not found when a smart meter's month runs up to the first day of the current month, so last month's figures go missing. I want that month picked up reliably, the same way the news feed now selects its monthly rows.

Today the use case takes the first day of the given date's month, steps back one month for beginDate, and asks getConsumptionsForDates for rows between beginDate and endDate. A smart meter's month ends on the first day of the next month, and rows are probably dated by the news feed in a way that can sit outside that one-month window. If so, last month's row is dropped. The sibling monthly use cases for news feed electricity and gas are moving to the same rule: a month belongs to the window if it ends after the window's first instant and up to its end.

So I switch to getNewsFeedForDates, as the electricity sibling does, and widen the lower bound to two months before firstDayOfMonth so rows dated early are still fetched. Then I keep only rows whose endDay is after beginDate. A null endDay is excluded. Whether endDate is inclusive depends on the query, and I should check that. A test should pin that last month's row appears with its consumption, including beside gas for a bi-energy customer.